The delete handler on the My Mimezo screen no longer fits the screen's view model and the delete interactor after their rework, so it does not compile. It needs to build again and behave as before. A successful delete still drops the item from both lists and then tells the screen. A failed delete leaves both lists as they are and shows the error message.

OnDeleteMimezo calls viewModel.deleteMimezo.executeCatching with a parameter class imported as DeleteMimezo.DeleteMimezoParams, passing the id as mimezoId. On success it removes the row, writes both lists with updateState { it.copy(...) } and sends ViewEffect.NavigateBack. On ErrorState it sends ShowToastMessage. MyMimezoViewModel is now an MviViewModel whose ViewEffect set includes DeleteMimezoSuccess. ToastMessage probably sits further down that effect list. The delete params now live as DeleteMimezo.Params, and their id field is doaId. The sibling handler OnAaamiinButtonClicked and MimezoListViewModel were updated the same way: they alias Params back to the old name, switch to doaId, and use a receiver-style copy inside updateState. I follow the same pattern so the handlers stay consistent. I could rename every usage to Params, but aliasing the import keeps the call site readable and matches the other files.

The behaviour stays as it is. The row is removed at the same index from both lists, and the effect is sent only after a successful delete. The id is still sent via toString(). I still need to check that updateState's lambda really takes State as its receiver and that ToastMessage takes a message string. A test should confirm two things. A success removes one matching entry from dataList and from mimezoList, then emits DeleteMimezoSuccess. An error leaves the state unchanged and emits ToastMessage with result.errorMessage.